The "base" tag has no test coverage. It writes the page's style sheet and the scripts listed in tc-base.xml, and nothing checks that output. Every page depends on it, so a broken path or a wrong style-sheet choice would go unnoticed. A test should pin down what it writes.

TcConfigTagsTest already runs the tc config tags through TldTags against a MockPageContext set up with the servlet context and request, and testContainer checks the container tag that way. The base tag has no case of its own. It first writes a link for the style sheet of the user's topic, then a script element for each entry in tc-base.xml. I add testBase, which calls TldTags.run("base", null, pc) with no attributes. With no user topic set, the default one should apply.

I pin the output's start exactly to the link for /unieap/unieap/css/UniEAP.css, including its odd double space after "link". That proves the style sheet comes first and that the default topic is used. For the scripts I check that the full script tag for Globals.js appears after the start, and that DatePicker.js appears somewhere. I do not compare the whole output, so reordering or adding scripts in tc-base.xml won't break the test. The paths assume the context path /unieap from the existing setUp, which probably needs a quick check.